When Google Play services are missing and GCM setup fails, MainActivity crashes in onPause, and again when the user presses back. The screen should pause normally and back should just leave it, so a phone without Play services does not crash the app.

Today onResume null-checks mBluetoothManager, but onPause calls mBluetoothManager.onPause() with no check. Its comment assumes initialize() always creates the manager. When GCM setup fails, initialize() creates neither the Bluetooth manager nor, it seems, the state manager, so onPause throws a NullPointerException. onBackPressed also dereferences mStateManager directly. I could make initialize() always build these objects, but that would start Bluetooth and state handling in a setup the app has already given up on. Guarding at the call sites matches what onResume already does. In onPause I skip only the Bluetooth call. The service-start block after it keeps running, since it depends on the stored MAC address and not on the manager. In onBackPressed, a missing state manager counts as "leave", so super.onBackPressed() runs.

A Robolectric test should fake GooglePlayServicesUtil reporting SERVICE_MISSING, set up and pause MainActivity, press back, and assert the activity is finishing.